The double-channel PDA helper and the PDA emulator identify the primary and backup channels with bare integers, 1 and 0, scattered through constructors, active-channel bookkeeping, connection callbacks, toString and packet handling. The emulator also compares ticket actions and passage directions against literal numbers and characters. Readers have to remember which number means which channel or action, and a single mismatched literal would quietly swap primary and backup behaviour. The goal is for every such comparison and assignment to use the named meanings the Provider and Ticket types define, with channel numbering and runtime behaviour left exactly as they are.

Right now DoubleChannelPdaEmulatorHelper builds the primary PdaEmulator with channel 1 and the backup with channel 0. When it picks an active channel it sets mActiveChannel to 1 or 0 and passes the same literal to mCallback.onConnectionChanged. It does this in three branches: primary connected, backup connected, and neither connected, where the primary stays active with alreadyConnected false. PdaEmulator repeats the convention. mChannelActive starts true only when mChannel == 1. toString labels channel 1 "Primary". After the connect command, only channel 1 sends MSG_DOWNLOAD_CANCELED. The whitelist path empties data when the channel is inactive and mChannel == 0.

Nothing is broken today. The problem is that the meaning of channels lives in an unwritten convention shared by two classes, so a mistake in one of them would be hard to spot. PdaEmulator implements Provider, and the named channel values belong there, so the helper can refer to them through Provider and the emulator can use them unqualified. The same cleanup covers ticket handling. The action 0 check that triggers registerPassage, the action 1 check that writes '1' in the validation response, and the 'O'/'I' passage directions should use the Ticket constants and Ticket.PassageDirection values. I'll use the names the rest of the project already relies on instead of adding private constants to the helper, because a private copy would let the two files drift apart again.

The key constraint is that the named values must equal the literals they replace: primary 1, backup 0, validation passage 0, validation query 1, and the OUT and IN directions matching the characters used now. I still need to check those definitions. Otherwise callers that receive the channel number in onConnectionChanged or onDataReceived would see different values, and the wire response byte or direction tag could change. The literal 1 passed as an argument to onDataReceived next to MSG_DOWNLOAD_CANCELED is a count-like value, not a channel, so it stays as it is.

Tests should pin down the following. A helper with only a primary that is not connected reports channel 1 as active with alreadyConnected false. A connected backup with a disconnected primary makes channel 0 active. toString still prints "Primary" or "Backup" correctly. A new emulator is active only on the primary channel.